The push task sources for the offer walls (YouMi, Waps, DianLe, DianRu) each repeat the same logic. Each one reads a priority string resource, treats the SDK as installed when its class can be loaded, starts with an empty data source, and has empty task hooks. Any fix to that behaviour has to be made four times. The duplication should go, with no change in behaviour for any wall.

Right now YouMiTaskTuis extends TuisFactory and implements everything itself. getPriority parses the "priority_youmi" string resource. isInstall does Class.forName on "aga.fdf.grd.os.df.DiyOfferWallManager" and returns false on ClassNotFoundException. init sets an empty ArrayList of MainTask and resolves the promise with true. getFactoryName returns "YouMi", and doTask and showTask are empty. Waps, DianLe and DianRu are copies of this, differing in the SDK class name, the priority resource key and the factory name, and DianRu also in its doTask, which opens DRSdk's offer wall, and its listener code.

I'll pull the shared body into an abstract base between TuisFactory and the walls. Its constructor takes those three strings, and each wall becomes a one-line super call. I prefer this to abstract getters because the walls differ only in data, and constructor arguments keep each subclass as small as possible. doTask and showTask stay as empty defaults so DianRTaskTuis can still override doTask to open DRSdk's offer wall and keep its listener code. YouMi keeps its own getTaskStatus, which returns side.getTaskStatus().

Tests should check, for each wall, the factory name string, the priority resource key, isInstall returning false when the SDK class is missing, and init giving an empty source with success true. The YouMi-only imports of MainTask, IPromise, R and ArrayList can be dropped, but SideTask is still needed for getTaskStatus. Callers that check for TuisFactory are probably unaffected, since the new base still extends it.